The optimization scenario gives wrong answers in ways users can see. Satellites end up placed almost on top of Alice instead of at the intended distance. The check for whether a satellite-to-satellite link passes through the Earth uses a triangle whose angles do not add up. In the Carol scenario, the links to and from Bob and Carol are measured as if each ground station stood where Alice does. So Bob's uplink comes out the same as Alice's, and Carol's downlink the same as Bob's. The optimizer should place satellites correctly, judge links correctly, and measure each ground link from its own station.

Right now `getDestinationPoint` turns `distance/earthRadius` into an angle by passing it through `toRadians`. That quotient is already an angle in radians, so wrapping it again shrinks the angular distance by a factor of about 57. Every satellite position built from it then sits a tiny arc away from the start point, and every satellite coordinate downstream is wrong. The fix is to use `distance/earthRadius` directly in the sin and cos terms. Nothing else in the spherical destination formula needs to change.

The space-space validity checks have their own geometry error. The triangle is Earth centre, satellite one and satellite two. The centre angle is `j-i` (or `k-j` in the second hop), in degrees. The law of sines gives `sat1Angle`, and the code then sets `sat2Angle = 180 - sat1Angle`. That drops the centre angle entirely, so the three angles sum to more than 180 whenever the satellites are apart. `earthCenterSpaceSpaceChannelDistance` comes from `sin(toRadians(sat2Angle))`, so the distance handed to `isValidSpaceSpaceChannel` is off as well. It has to be `180 - sat1Angle - centreAngle`. The same mistake appears in the first-stage loop, in both hops of the two-hop loop, and in the helper near the end. In the helper, `earthCenterAngle` is in degrees while `sat1Angle` is in radians until `toDegrees`. The subtraction therefore has to happen after that conversion, so the centre angle is subtracted from `180 - toDegrees(sat1Angle)`.

The Carol branch is the third problem. For S2B, BS1 and S2C, and their S3 counterparts in the three-satellite branch, the ground angle is taken from `sat1TakenDistance`, `sat2TakenDistance` or `sat3TakenDistance`. Those seem to be distances measured along the route from Alice. They are fine for Alice's own legs, but not for a link between a satellite and Bob or Carol. I could try to derive the Bob-side distance by subtracting from the total route length. That only holds if Bob and Carol lie on the same great circle as Alice, which they generally don't. The robust choice is to compute the great-circle distance with `getDistanceBetweenCoordinates`, from the satellite's `satNLatLon` to `bobLatitude`/`bobLongitude` or `carolLatitude`/`carolLongitude`. That feeds `getAngleInEarthCenter` and then `getSideByCosineRule`, as before. This relies on the satellite coordinates being correct, so it only becomes meaningful together with the `getDestinationPoint` fix. I still need to confirm that `sat1LatLon`, `sat2LatLon` and `sat3LatLon` are assigned before these QBER blocks in both branches.

On edge cases: the zenith cut of 70 degrees now sees real distances. Some candidates that passed before will be skipped, and the result set for a scenario may shrink. A run that now finds no valid chain at all should still be handled the way it is today. When Bob and Carol are placed close to Alice, the new distances are small, and the cosine rule should degrade smoothly toward the satellite height.

Once positions change, all the numbers shown in the optimization panel shift. Any expected values hard-coded elsewhere will need a look. The panel also gains a result table fed by `optimization.getResult()`, which lets tests inspect every candidate and not only the best one.

Tests should pin down four things. A destination point at a known distance and bearing should be checked against an independently computed coordinate. A space-space link whose chord clearly dips below the Earth's surface should be rejected, and a short high one accepted. In the Carol scenario with Bob and Carol moved away from Alice, at least one multi-satellite row should show Bob's uplink QBER differing from Alice's. Finally, for each protocol the best total should equal the lowest total in the candidate table, and the four protocols should not all give the same total.